When a vampire resets, retrains or otherwise leaves the class, any Tear Mark they have put on a mob or player stays in place. The target keeps its movement slow even though nothing will ever advance or end that mark. Leaving the class, or dying or logging out, should end the marks that player owns and lift their slow right away.

Tear marks live in the `tears` map keyed by target id, and each entry records its `ownerId`. Only the owner's tick advances a mark. Today `onClassChanged` clears the sceptre state and strips the modifiers from the player, including a `TEAR_SLOW_UUID` slow on the player, but it never touches marks the player placed on others. Once the owner stops ticking as a vampire, those entries sit in the map, and the targets keep the `TEAR_SLOW_UUID` modifier with no way to expire.

I'll add a routine that walks `tears` with an explicit iterator, drops every entry whose `ownerId` matches the player, and calls `removeTearSlow` on the owner's level for that target id. The routine is separate from `onClassChanged` so the class runtime's reset path can call it too, next to `ArtasAbility.releaseDamage` and `MageAbility.releaseCastLock`. That keeps one release point for the reset, retrain, death and logout cases, which probably go through that path. I still need to check that those paths really go through it.

Removing through the iterator avoids a concurrent-modification error. A target in another dimension is resolved against the owner's level, so that case needs a look. A test should mark a zombie by repeated attacks under the blood ability, run `/class reset`, and assert that the zombie's movement speed returns exactly to its base value.